The shared request constants have numbered names like NAME, NAME1, NAME2 and NAME3, so nobody reading a request can tell what each value means. Give them descriptive names throughout the app without changing what any request sends to the server.

Here the view and like tasks each build a Person. The name is Contants.VIEWS or Contants.LIKE, the email is Contants.NAME2, and the rest comes from MOB, cate and vid. NAME2 says nothing about its role. It also appears as the email in HomeFragment, TrendingFragment, FavouriteFragment and MoreAppFragment, and NAME is used in Main2Activity.

I am renaming the fields in Contants outright: TOKEN, RECORDS, USER_NAME and MORE_APPS. I am not adding aliases beside the old names. With a plain rename the compiler flags every stale reference, including the two in this adapter. The values stay the same, so every posted Person carries the same strings as before. The class Javadoc has to follow the rename. Any lookup of these fields by string name still needs a look. A test should confirm that the view and like requests post the same field values as before.